The request-building calls in our API request class, and in the UPnP HTTP helper, go through builder methods with single-letter names such as `H`, `z` and `F`. Nobody reading a chain like `.g(url).H(body).z().f()` can tell what each step does without opening the builder. The most confusing one is the step that decides which host a relative path such as "checkFwVersion" goes to. I want these builder operations to have descriptive names so that call sites read clearly and reviewers can check them. Every request must keep its current URL, body and host resolution.

Every network call here is built as a chain on `q`. The call opens with `g(...)` for a body request or `v(...)` for the other style. `H(...)` attaches the body, either an encrypted JSON string, a plain string or a `JSONObject`. `z()` appears only on the two calls with relative paths, "checkAppVersion" and "checkFwVersion". `F(...)` takes the `Map<String, Any>` in `updateTicket`. Then `f()` or `c(SomeClass)` turns the chain into an `Observable`. Going by usage, `H` sets the request body, `F` adds every map entry as a parameter, and `z` probably points the request at the OTA domain when the URL has no host of its own. I should confirm that last point in the builder before I name it.

The problem is readability, not behaviour. These names say nothing, so a reader cannot tell by looking whether a given call targets the OTA host. Those calls also use `CryptoHelper.encrypt`/`decrypt`, so a mistake there hurts. I plan to rename the operations in the builder layer itself to `setBody`, `setDomainToOtaIfAbsent` and `addAll`. The body-param type that the UPnP helper passes around also gets a real name, `RxHttpBodyParam`. I could add extension functions with friendly names that forward to the short ones. That would leave two names for one operation, and new code could still use either. One name at the source is cleaner, and the compiler will flag every call site I miss.

Each call site is then a mechanical substitution. In this file that means the `H` calls in `checkAppVersion`, the beta list and remove-beta requests, both `checkFwVersion` variants, `configureDeviceParams`, `uploadDeviceLog`, the device-state query and the two Freshdesk POSTs. The `z()` calls become `setDomainToOtaIfAbsent()`, and `F` in `updateTicket` becomes `addAll`. `g`, `v`, `f` and `c` keep their names for now. Their meaning is still unclear and I can handle them separately. The comments about decryption failures and swallowed `put` exceptions describe behaviour I am not touching, so they stay.

In the UPnP helper, `addHeaders` currently takes a parameter of type `x` and the import has to move to the new type. I need to be careful there. `request.x(false)` is a method call that happens to share the old type's name, and it must not be swept up in a blind search-and-replace. The body there keeps going out through `bodyString` as text.

Other files that use these builder methods need the same update. I should search the project for any remaining `.H(`, `.z()` or `.F(` on these param types rather than assume this file and the UPnP helper are the only callers.

For tests, the key thing to pin down is that requests look exactly as they did before. A relative-path `checkFwVersion` call should still resolve to the OTA domain. The host-prefixed `checkFwVersion` and the absolute-URL calls should be unaffected, since they never used the domain step. Encrypted bodies should be byte-identical. `updateTicket` should still send every map entry. A test that captures the outgoing request for one call of each kind, checking URL, method and body, would catch a wrong rename such as a misnamed `addAll`.